When the player service starts and registers for headset plug events, it receives the current headset state right away. If no headset is plugged in, playback pauses even though nothing was unplugged. Only a real unplug during use should pause playback.

The receiver in MyPlayerServiceNew handles Intent.ACTION_HEADSET_PLUG. Whenever the intent has a "state" extra equal to 0, it logs, pauses the QT player if QTFMPlayerModelImpl.getQTPlayer() is non-null, and posts an event so views update their play state. ACTION_HEADSET_PLUG is a sticky broadcast, so registering the receiver delivers the last known state at once. With no headset attached that state is 0, and the code treats it as a fresh unplug and pauses.

The fix is to skip the sticky delivery by also checking isInitialStickyBroadcast(), which BroadcastReceiver provides for exactly this case. I prefer that to tracking a "first event seen" flag myself, which would be easy to get wrong if the receiver is re-registered. Later plug and unplug events still pause as before. A test should show that registering with no headset leaves playback running, and that a live unplug still pauses it.